Many Robolectric test classes each carry their own identical private copy of a polling helper. It idles the main looper until a condition holds, and fails with "timed out" after about ten seconds. The duplication means any fix to timeout or polling behaviour has to be repeated in every class. The tests should share one implementation of this wait so they behave the same way and are easier to maintain.

Right now PickAnalysisActivityTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or roughly 10_000 ms have passed, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass. It then asserts with assertTrue("timed out", ...). The same body appears in DraftResultsActivityTest, GamestatsScheduleActivityTest, HomeTabFragmentsTest, InjuryFragmentTest, RosterTablesTest, CoachRosterActivityTest and LinesActivityTest. I want one version in MemberSteps under com.belravel.nba.mobile.activity. Each test then statically imports MemberSteps.waitFor, so existing call sites keep compiling unchanged. The shared version needs to be public static and keep the same semantics: the ten-second ceiling, the 100 ms idle step, and the "timed out" message.

Once the local copy is gone, several imports become unused here: assertTrue, Looper, Duration and BooleanSupplier. The shadowOf import stays, since it is probably still used elsewhere in the file. In CoachRosterActivityTest I keep the Duration import, because that file still imports it after the removal and probably uses it elsewhere. I still need to check whether the other files use Looper. No new test is needed. The existing tests should pass exactly as before, which shows the shared helper behaves the same.